The update checker still calls the old AppUtil-style names: getVersionCode, getJsonRequest and getDecodeStr on AppUtils, plus getSysUserID and addToRequestQueue on App. These are leftover forwarding names kept for callers of the former AppUtil. We want to drop that compatibility layer, and this class has to compile and behave as it does now. The version check, the request body, the decryption and the queue tag must all stay the same.

CheckUpdate reads the local version through AppUtils.getVersionCode. It posts a "Frame-VersionUpd" request whose UserNo comes from App.getSysUserID, wraps the body with AppUtils.getJsonRequest, decodes the reply with getDecodeStr, and queues the request under the tag "CheckUpdate" with addToRequestQueue. In AppUtils those names are thin aliases: getVersionCode forwards to getAppVersionCode, getJsonRequest to encryptJson, and getDecodeStr to decrypt. We are removing that whole alias block, along with loadImage, getImei, getHashedDeviceId and similar ones. So this class needs to call the real names directly: getAppVersionCode, encryptJson, decrypt, App.getUserId and App.addRequest.

I'm switching callers rather than keeping the aliases, because one name per behaviour is the point of the cleanup. GetJobDiaolg, RecordTheNumberofWXShare, CourseToStartAdapter and LogoutDialog get the same kind of edit, and the remaining callers of the dropped aliases still need a look. I'm assuming App.getUserId and getSysUserID return the same value, and the same for addRequest against addToRequestQueue; I still need to confirm both in App. The comparison logic stays as it is: only a strictly higher server code shows the dialog. A test should pin that local 12 against server 12 shows no dialog, and that the request body and tag are unchanged.